The log uploader subscribes its upload chains through opaque short names: `.b(io.reactivex.g.a_2.b())` to pick the scheduler, and `io.reactivex.b.b_2` as the disposable type in `onSubscribe`. These names hide what the code does and make the upload flow hard to read or maintain. Both upload paths should use the descriptive RxJava names, and their behaviour should stay exactly as it is.

Two places in this class request an upload URL through `getUploadLogUrl` and then chain the file post: the KTV log upload and the zorro zip upload. Each has the same unreadable call for choosing the scheduler. Each also has an observer's `a` method that takes an argument of the opaque `b_2` type. The same clean-up is under way in the presenters and the playback controller. There, the `b_2` type becomes `Disposable`, the `a_2` composite becomes `CompositeDisposable`, and `.b(io.reactivex.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`. I am following that mapping so the whole codebase reads the same way.

I am keeping this change narrow. The `.b(...)` that chains into `ktvUploadRequest` or `zorroUploadRequest`, the `v<Object>` observer and its method names stay as they are, because renaming those probably touches other code that still needs a look. The threading must not change: upload URL requests still subscribe on the io scheduler. A test or manual check should confirm that both uploads still run off the main thread. It should also confirm that `uploadingKtvLog` resets as it does now. The project needs to compile against the named types.